Clean up the item-selected handler in ComicProjectSpinnerListener. Both branches copy `this.activity` and `position` into extra locals with numbered names (`activity1`, `selectedPos`, `selectedPos1`) that add nothing and make it harder to read. Tidy it so the two branches read clearly, with no change in behaviour.

The handler switches on `mode`. Case 0 stores `position` in `bindingIndex`, selects it on `mSpinnerPrintBookbind`, and calls `applyBookbinding`. The default case stores it in `coverIndex`, selects it on `mSpinnerPrintCoverType`, and calls `applyCoverSource`. Each branch first copies `position` into a throwaway local. The default branch also names its activity local `activity1`, but each case has its own braces, so the two locals cannot clash. I'll use `position` directly and call both locals `activity`. That makes the two branches visibly parallel.

Order matters here, and the comments say so: the index is stored and the spinner is set before the apply method runs. I keep that sequence in both branches and leave the comments as they are. Nothing outside this method needs to change. A test should check that selecting in mode 0 updates `bindingIndex` and the bookbind spinner before `applyBookbinding` sees them. It should check the same for `coverIndex`, the cover-type spinner and `applyCoverSource` in any other mode.